The dialog and fragment code is hard to read because of leftover local and parameter names that no longer match what they hold. In MovieListDialogFragment, the newInstance listener parameter is named listItemSelected and the adapter's view holder is named playListItemViewHolder. These names should say plainly what each value is, with no change in behaviour, so the code is easier to maintain.

In MovieListDialogFragment, newInstance takes the selection callback as listItemSelected and stores it in the listener field. In the adapter's getView, the PosterViewHolder is held in playListItemViewHolder even though it shows a movie poster row, not a playlist item. Both names look like they were carried over from the playlist dialog and mislead whoever reads them. I am renaming the parameter to listener so it matches the field it fills, and the holder to holder. The other option, renaming the field to fit the old parameter, would spread the odd name further. Nothing else moves. The items and listener stay in fields only, the arguments Bundle is still created empty, and getView still inflates a new row each time without using convertView.

The same cleanup is going into PlayListDialog, AudioSettingsFragment, OptionListFragment2 and NetworkFragment. Because these are parameter and local renames, no callers need to change. Callers should probably still get a quick grep to confirm. No test beyond a compile check is needed, since behaviour is unchanged.